When fetching the Honor push token fails, for example on a device without Honor push services, the app saves an empty token and overwrites any Honor token stored earlier. A failed fetch should leave the stored token untouched and still return an empty string.

In HonorPushUtil.getPushToken, the call to instance.getPushToken() sits in a try block. An ApiException is caught and its stack trace printed. Execution then falls through to SystemInfoManager.getInstance().setHonorDeviceToken(pushToken) while pushToken is still "". The comment there admits this overwrites the previously stored token. So one refused request on a device without Honor services wipes a token that may still be valid. I plan to return pushToken from the catch block so the save is skipped. Callers still get "" as before, so their return-value contract does not change. A successful fetch still saves and returns the token. I also need to correct the comment to describe the new behaviour.

For the test in RemindTest, I launch the app and store "stored" through setHonorDeviceToken. Then I call HonorPushUtil.getPushToken(activity), which probably fails under Robolectric because no Honor service exists. The test asserts that the call returns "" and that getHonorDeviceToken() still gives "stored".